BoxManager now exposes its ObjectBox boxes through method-style getters instead of properties. Many callers, including the home-page icon mapper, still read the boxes as properties, so the project no longer builds. The mapper should read the stored main-page icons through the new accessor style. How it saves, matches, prunes and filters icons should not change, since it feeds the home tab's icon grid.

LoadPagerMapper turns the main-page config response into stored FunMainBean icons, and it touches the box in several places. It takes a snapshot of all stored icons once, before the loop, so matching only sees icons stored before this response. Inside the loop it puts either the merged existing icon or a fresh model. After the loop it removes every stored icon whose id is missing from the response, so null data removes them all. Finally it re-reads everything and filters by the truthy type flag to split displayable icons from the "mine" entry. Every one of these reads BoxManager.funMainBox as a property, and that form no longer exists.

The fix is to swap each property read for the getter call, one for one. I could fetch the box once into a local at the top, which looks tidier, but that subtly changes when the box is resolved. I'd rather keep this purely mechanical. The presetIcons snapshot still happens exactly once, before the loop. The later passes still take fresh reads after the puts and removes. The null-safe chaining stays, so a missing box still skips quietly. The same rename runs through the other box callers in the project, such as the user-info, push, CA-user and widget caches, and any I haven't touched still need a look.

A test should pin down three things. A response covering only some stored ids removes the rest. A null data field empties the box. An icon already stored before the call is merged rather than duplicated.